In MainActivity, the loops that merge the D-day list and find where the remind rows end use numbered loop counters (`i3`, `i5`) that mean nothing to a reader. They make these already dense blocks harder to follow and review. The counters should have plain, conventional names so the code reads clearly, with no change at all to how the lists are built or where the divider position lands.

Two loops carry index names with unclear numeric suffixes. The D-day loop walks `ddayItems2` from `getDdayItemArr(selectedDate)`, checks each entry's `idx` against every entry in `ddayItems` with an inner `j` loop, and adds non-matching entries to `ddayItems3`. The remind loop walks `remindItems` and, the first time it meets an item whose `itemType` is 4 at a position greater than 0, sets `AppSettings.getInstance().remindEndPos` to that position minus one and flips `set`. Neither counter is used outside its own loop, and the suffixes carry no meaning, so `i` is the obvious name. The inner `j` is already conventional and stays.

This is purely a rename, so I am not touching the loop bounds, the `idx` comparison, the `itemType == 4 && i > 0` test, the `set` guard or the minus-one offset. Each new `i` is declared in its own `for` header, so I still need to check that no other `i` is in scope in either enclosing block, which would make the rename fail to compile. No other file depends on these locals. A test should confirm the results stay the same: the same `ddayItems3` contents for overlapping and disjoint `idx` sets, and the same `remindEndPos` when the type-4 row is at position 0, later in the list, or missing.